The command confirmation dialog no longer builds against the current `CmdConfirmationViewModel` API. It still reads the confirm, command-error and not-supported events as properties, so the confirmation screen can't compile. It should build again with its behaviour exactly as before.

Right now `CmdConfirmationDialog` gets the activity-scoped `CmdConfirmationViewModel` and observes three events on `viewLifecycleOwner`. It reads them through property syntax: `onConfirmAction`, `onCommandError` and `onCommandNotSupportedError`. The view model probably now offers these events only as getter functions, such as `getOnConfirmAction()`. That would explain why `CmdConfirmationActivity` is also moving to `getOnCommandError()`, `getOnCommandComplete()` and the other getters. The cause is therefore a mismatch in how the events are accessed, not a change in logic. I'll switch the dialog to the same getter calls so that both callers use one form. I won't add property aliases on the view model.

The observer bodies must not change. A confirm disables `done`, which stops a second tap from sending the command again. A command error shows the `error_has_occured` toast and then dismisses, and `onDismiss` finishes the task. A not-supported error only dismisses, because the activity's observer shows the toast. A test should fire each event and check exactly those effects, in particular that there is no duplicate toast on not-supported.